The theme classes each build their widgets through a different WidgetFactory, and those factories live in several packages (widgets, widget, app.widget, app.widgets). They also set icon parameters under field names that differ from theme to theme. BlackListTheme should build its centre widget through the shared weather widget factory that the other themes are moving to. It should also use the common icon parameter names, so every theme behaves the same way and is easier to maintain.

BlackListTheme currently imports widgets.WidgetFactory and calls createWidget(152, ...). It passes the width ratio, a height of 30% of config.height, the colour "000000", the typeface, the preview flag and the callbacks, and centres the result with rule 13. The other themes are all being moved to app.weather.WeatherWidgetFactory's createWeatherWidget with the same argument order, so I can swap the call in place and pass the same type id and arguments. Then I can drop the old import. I use the fully qualified name rather than adding an import, to match how the sibling themes write it. The layout params and centring stay as they are.

The icon parameter object is being renamed across the themes. In this theme widthPercent becomes badgeScale, iconWidthPercent becomes iconPercent, and backgroundColor becomes themeColor. heightPercent keeps its name. The values stay at 100, 75 and "000000". I only rename fields here and leave the values alone, so icon sizing and colour should look the same. It still needs a look whether badgeScale really means the same thing as the old width percentage inside the renderer.

A check should confirm three things. The theme still compiles once the old factory is gone. Type 152 still resolves to a widget in the new factory. The preview and live screens lay out the centre widget and icons as before.